The Job 1 splash test checks only the first activity the splash starts. If the splash opens onboarding more than once, for example once when the language list answers and again when the texts answer, the test still passes. Users would then see duplicate onboarding screens. The test should fail unless exactly one onboarding screen opens after choosing Dev 1.

The test currently clicks Dev 1 through pickServerAndWait. It checks the stored READ_BASE and back_office prefs, then asserts that the class of the next started activity is OnBoardingActivity. That only inspects the first started intent, so a second onboarding start goes unnoticed. Both the language list and the texts answer, and each answer reaches onCancel. If each of those paths starts onboarding, there are two starts. pickServerAndWait probably returns once the first start appears, which is too early to see a later duplicate. Other tests use it that way as a quick gate, so I don't change its behaviour.

In this test I click tv_dev_one directly. I wait about two seconds of real time so both backend answers can arrive, then idle the main looper for three seconds to cover the splash delay. After that I drain every started intent, count those whose component is OnBoardingActivity, and assert the count is exactly one. Intents with a null component are skipped. The prefs checks and the isFinishing assertion stay as they are. The test pins down "exactly one onboarding", so the splash code that starts it twice probably needs fixing elsewhere.